When a notification is deleted from the notification dialog and the dialog is closed before the server replies, the rest of the app never hears that the notices changed, so unread counts and badges go stale. Also, a notice without a body line can show a previous notice's body in the list. Both should display correctly.

Today the delete runs on a background thread. After a successful DeleteNoticeOkhttpSpecification request it reads getContext(), and only if that is non-null and isClose is false does it send sendNoticeMessageChangedBroadcast and reload the list. Once the user dismisses the dialog, the fragment detaches and getContext() returns null, so the broadcast is skipped even though the server-side delete succeeded. The reload really does need a live fragment, but the broadcast does not. I'll capture the application context before starting the thread, since that context outlives the fragment and holding it won't leak the dialog. Then I'll send the broadcast whenever it is non-null, and keep the existing getContext()/isClose guard only around getNoticeListDataFromServerAsync. I'll update the comment to match.

Separately, the adapter's view holder sets tvBody only when titles has more than one element. A recycled row keeps the old text when a notice has no body part. I'll add an else branch that clears it. Tests should check that the broadcast fires after dismissal and that recycled rows show an empty body.